The Moshi JSON adapters for our operation and click-bean models, such as BannerBaseInfoModel, write through a custom ExtJsonWriter from com.hihonor.quickengine. They should use the standard Moshi writer so they match JsonAdapter's toJson contract and don't depend on that external quickengine type.

Today BannerBaseInfoModelJsonAdapter imports com.hihonor.quickengine.ExtJsonWriter. Its toJson override takes that type instead of Moshi's JsonWriter, while fromJson already uses Moshi's JsonReader. Moshi's JsonAdapter declares toJson with a JsonWriter parameter. Unless ExtJsonWriter is that exact type under another name, this override probably doesn't match the base method. Either way it ties the adapter to the quickengine package for no clear gain. The fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body stays as it is, including the NullPointerException that points callers to nullSafe().

The same edit applies to every sibling adapter: GroupInfo, LinkMsgModel, BaseInfoModel, the banner and card models, SdkParam, QuickAppParam, and others. Any remaining ExtJsonWriter references in the project still need checking. A test should round-trip a BannerBaseInfoModel through Moshi. It should also confirm that a null value throws unless the adapter is wrapped in nullSafe().